After a leaflet's first page is shown scaled down, for example at half size in the promotions dialog row, opening the leaflet gallery shows that page at the small size. The other pages load at full size. Each scale should get its own correct image, so the full-size page is right no matter what was shown first.

In ObrazekKlient the disk cache is keyed only by nazwaPliku. PlikNarz.WczytajPlik(nazwaPliku) returns whatever bitmap was saved under that name, and after a download ZapiszPlik(nazwaPliku, bitmap) stores the bitmap that was decoded at the current _skala. So the first caller fixes the cached size. When the dialog loads page 1 at half scale, the gallery later gets that small bitmap from the cache instead of a full one.

I'll key the cache by scale. I take the part after the last '/' and prefix the file name with "skala" + _skala + "_", keeping the directory part, and use that name for both the read and the write. Because lastIndexOf returns -1 when there is no slash, a bare name still works. Storing one unscaled copy and rescaling it on read would be another route, but that means decoding the full image every time; separate copies are simpler. A test should show the dialog thumbnail first, then open the gallery and check that mImagesBig[0] has the same width as page 2.